The crew-order tests still reach the crew selection screen by a shortcut. They push an address straight into the order manager, preload the crew cache, and start the crew screen by hand, with a comment saying this is temporary until the main screen can find a crew. That flow now exists, so the tests should build the order the way a user does on the main screen. The cancel test also needs to cover the "Find automatically" path, which sends an order with no chosen crew. Otherwise the real entry into crew search goes untested.

Right now `chosenCrewIsFollowedToTheFinish` signs in on the main screen and then skips everything a user would do there. It builds an `AddressItem` for Nevsky Prospekt with hard-coded coordinates, passes it to `OrderManager.setAddress(0, …)`, blocks on `CrewCache.loadOrderCrews()`, and starts `SelectCrewActivity` with a plain Intent. The TEMP comment says why: the main screen had no "find crew" step yet. Now that it does, the shortcut hides exactly the path we most want covered, from address entry through the main screen's buttons to the crew list. The cancel test has the same gap from the other side. It sets up an order beforehand with `placeOrder`, advances it, and restarts the app to land on the crew screen, so it never starts a search from the UI.

I'll write one helper, `findCrew`, and have both tests start from it. It signs in, taps "Where from?", types "Hermitage" into `address_title_edit_text`, picks the "Hermitage Museum" suggestion, enters entrance "3" and closes it with IME_ACTION_DONE, then taps "Next" and "Find a car". After that a `BonusHintDialog` shows up. I'll dismiss it with its negative button and return the next started activity, which should be `SelectCrewActivity`. I'm assuming the bonus dialog always shows on the first order. If that's wrong, `dialog(...)` will fail loudly, which is better than silently passing. The server stub needs to return a "Hermitage Museum" suggestion for that query. I still need to check that it does, because nothing else in this test changes.

The main screen animates its panels, so a view can exist before it is visible, and a click on it then does nothing. A plain `find` isn't enough here. I'll add a `shown` helper that advances the main looper by 50 ms on each poll inside `waitFor`, looks the view up by text or by id, and only returns it once `isShown()` is true. I chose to idle the looper in small steps rather than sleep or idle everything at once, so that animations move forward at the same pace as the polling. I'll also move the existing climb-to-a-clickable-parent loop into a `click` helper, since search results and crew rows are usually text views inside a clickable row.

The cancel test becomes `autoSearchIsCancelledBackToTheMainScreen`. It taps "Find automatically" on the crew screen and asserts that the `create_order` request sends `crew_id` 0. That 0 is how the request tells the server "any car". It then confirms the `CancelOrderDialog` as before. Because the crew screen now sits on top of a live main activity instead of being reached after a restart, there's no fresh "MainActivity" launch to wait for. I'll wait on `crew::isFinishing` instead. The order state must be "aborted", and the `get_my_orders` count must go above its earlier value, which shows the main screen beneath re-syncs.

On imports: `OrderManager`, `AddressItem`, `CrewCache` and `assertTrue` are no longer needed. I'm adding `Looper`, `Duration`, `FragmentActivity`, `EditorInfo`, `TextView` and `BonusHintDialog`. `FragmentActivity` is for the cast `dialog` needs, since `findCrew` holds the main screen as a plain `Activity`. The restart-based test for finishing an order stays as it is.

The tests should pin down that a departure entered only through the UI is enough to reach crew selection. A chosen crew must send its id (110). Automatic search must send 0. Cancelling must close the crew screen, abort the order on the server, and trigger a re-sync on the main screen.